Code that sets cell borders passes bare numbers to setBorderStyle (0, 1, 2, 3) to mean top, bottom, left and right. Readers have to remember the mapping or rely on comments, and a wrong index silently draws the wrong border. Border positions should read by name everywhere, including this panel's label and timeout formats.

In this panel two static blocks clone formats, one from LNCellFormatFactory.FORMAT_TRAVERSABLE_LEFT and one from CalnoLioConnectionConfigPanel.TIMEOUT_FORMAT. Both then call setBorderStyle(1, LNCellBorderStyle.BLACK) to draw a black bottom border. The literal 1 only means "bottom" because of an ordering convention. LNTable documents that convention in a comment: 0 is top, 1 bottom, 2 left, 3 right. Nothing at the call site tells you that, and nothing stops someone from passing the wrong number.

Named index constants on LNCellFormat (TOP_BORDER, BOTTOM_BORDER, LEFT_BORDER, RIGHT_BORDER) fix this without changing behaviour. An enum parameter would be stricter, but it would change the method signature and every caller at once. Here I only swap 1 for BOTTOM_BORDER, so the rendered output stays the same. The other callers, in the factory, the SMTP and CalnoLio panels, the memory chart model, the sorting dialog and LNTable, get the same substitution. Everything should still compile, and a quick check should confirm that each constant's value matches the old literal it replaces.